File operations in the file-system API report success when they have failed, or crash on ordinary input. With multi-file upload, a failed file still counts as success. Every file gets the same classification path (the folder, not the file). The thread pool and WebDAV client leak if anything throws. A single upload that times out is not reported as a failure. Download errors are silently swallowed. Copy and the share/unshare actions throw on normal input, and sizes from 1000 to 1023 bytes show in the wrong unit. Operations should succeed or fail honestly.

Let me start with the multi-file upload path. `UploadRunnable` catches an exception and puts 100 into `result` for that file. That is probably the same value a successful upload records, so the caller cannot tell a failure from a success. I'll write -1 there instead. After `latch.await()`, the handler then checks `result.containsValue(-1)` and returns a failed `ResponseBean` with the uuid, rather than always falling through to "文件上传成功". In the same loop, `classifiedData.setPath(savePath)` records only the target directory, so every file in a batch gets an identical classification row. The path needs to be the directory joined with the file's name. Browser folder uploads can carry separators in `getOriginalFilename()`, so I split on `java.io.File.separator` and rejoin with "/" before passing it to `FileHelper.join`.

That loop also calls `groupManager`, the JDBC insert and `executorService.submit`, and any of them can throw. Right now `sardine.shutdown()` and `executorService.shutdown()` run only after a normal `latch.await()`, so an exception leaks both. I'll move the loop, the await and the failure check into a try block and do both shutdowns in finally. An early return from inside the try, as the new failure check does, also gets cleanup this way. One edge case remains: if the loop throws partway, the latch is never fully counted down. Because we leave via the exception and don't await, that does not hang the request.

For the single-file path, `dest` is built from the raw filename. If that name contains directory components, `transferTo` targets a subdirectory of the user cache path that may not exist. Using `new File(filename).getName()` keeps the cache file flat. After the polling loop, a null `uploadResult` means the wait limit was reached. The current guard `uploadResult != null && ...` simply skips it, so a timeout is not reported as one. I'll return a failed response with "文件上传超时" at that point.

Download has an empty catch, so a failure leaves the client with a truncated or empty body and no trace in the log. I'll log through `LOGGER.error`. If the response isn't committed yet, I'll reset it and set 500. If it is already committed, the status can no longer change, so logging is all I can do.

Copy calls `webDavHelper.copy(...)` but never assigns its result. `davResource` stays null, and the later `davResource.getDisplayName()` would fail, so I'll assign the return value. `setFilterPath` uses `replaceAll("/", "\\")`, where the replacement is a single backslash. In a regex replacement that is a dangling escape and throws, so plain `replace` is the right call here. In share and unshare, `shareGroupUsers.get(0)` throws when the user belongs to no share group. I'll return null early, which these methods probably already treat as "nothing to report". The callers still need a look to confirm they handle null. The size formatter checks only the digit count, so 1000–1023 bytes go to the KB branch. I'll add `length < 1024` to the Bytes condition.

Tests should pin these behaviours down. A batch with one failing file should produce a failure response. Classification rows should hold per-file paths, including nested names. The executor and sardine should be shut down when an insert throws. Copy should return a populated root item with a backslash filter path. Share should not throw with no share group. 1023 should format as Bytes and 1024 should not.